The session list offers a "star" action on a conversation, but choosing it does nothing at all. Users expect it to do what starring does elsewhere in the app. For a group chat, it should put the group into the starred category, the same as the star switch in group settings. For a one-to-one chat, it should add the other person to the starred contacts, the same as Follow on the contact card. The work should run off the UI thread and stop if the screen goes away. Failures should be logged rather than crashing.

Right now `starSession(session: IMSession)` in `V5SessionFragment` has an empty body. The action in the session list is wired up but has no effect. The fragment already uses `ChatSessionManager.getInstance().getType(sid)` and `SidType`, so I can tell a group session from a one-to-one session by comparing the type with `SidType.GROUPCHAT`.

I don't want to invent a new "starred session" concept. Starring should go through the same paths the app already uses. For groups that is `GroupManagerProvider.getInstance().getTeam(sid)` followed by `addCategory(team)`, which is what the group settings star switch does. For contacts it is `Organization.getInstance(context).orgClient.addContact(MucSdk.appKey(), MucSdk.uid(), session.uid, session.appkey, null)`, which the Follow action on the contact card probably calls. Reusing these keeps the state in one place, so the group settings and contact card will show the starred state with no extra sync. I should still check that those screens read from these sources. The `getTeam` call may block or read storage, so I wrap it in `Observable.fromCallable` and chain `addCategory` with `concatMap`. The whole chain then runs on `Schedulers.io()`.

There are some side effects and edge cases. After the contact add succeeds (`isSuccess`), I post `ContactChangeEvent.AddContactEvent` on EventBus so the contact list refreshes. Follow probably does the same, but I should confirm. I only post on success. A failed add returns the result unchanged and posts nothing. I bind the stream with `bindToLifecycle()` so it stops if the fragment is destroyed. Errors go to `MLog.e` instead of going unhandled, because an RxJava error with no handler would crash the app. If `getTeam` returns null, `fromCallable` emits an error, and that also just gets logged. I should also check what happens when the contact is already starred; `addContact` probably handles that on the server. One subtle point is that `requireContext()` is evaluated when the observable is built, before it is subscribed. That is fine because the call happens while the fragment is attached.

A test should pin down the routing. A GROUPCHAT sid should hit `getTeam` and `addCategory`. Any other type should call `addContact` with the session's uid and appkey. The event should be posted only when the add succeeds. An error from either branch should be logged and never reach the app as an unhandled error.